The final runnable in the system-bar update chain cannot reach the activity: its lookup goes through a field name that the third level of the nesting does not use, so the class probably fails to build. It should reach the activity and clear the updating state.

Right now run() walks parent.parent.parent to get the activity, in two places. It uses that activity to set appBarExpanding to true and possibly post WebViewActivity$171 on mainView after 300 ms. It then sets isSystemBarsUpdating to false as the last step of the chain that WebViewActivity$170 starts. The third hop is wrong. The object two levels up probably holds its enclosing reference in a field called outer, not parent, so parent.parent.parent does not resolve to the object that owns activity. I still need to check that class to confirm the field name and its type.

The fix is to use parent.parent.outer in both places. I am not adding a local, because the second access has to match the first exactly and the first already has its own local variable. Nothing else in the method changes. The appBarExpanding flag and the 300 ms delay stay as they are.

A test should run the chain and check two things. First, that the activity being changed is the real WebViewActivity instance. Second, that isSystemBarsUpdating ends up false once this runnable has run.